The infrared "dumb device" control screen no longer fits the shared host contract that smart-home fragments now talk to. Its calls to open the add and edit action screens, and to pick a device icon, use names that the host and the icon helper no longer offer, so the screen breaks. It should open those screens and show icons just as it did before.

In this fragment, bindDeviceView picks the row icon through DeviceIconUtils.getDeviceIcon, passing the device type, its ctl_type and the remote control's switch status. Two menu branches build an action fragment whose arguments carry the remote control and either "IsAdd" or the selected device. They open it with host.navigate(5, ...). The host is becoming one abstract class, FragmentHost, and its only way to open another fragment is addFragmentToStack(which, fragment). Other fragments are moving to it too: MainFragment leaves showFragment, and the temporary-password screen leaves replaceFragment and showMessage. So navigate probably no longer exists, and this file must follow.

I keep the code `5` as it is. The host doc says the number tells it what is being opened and that a host may handle some codes differently, so changing it could change routing. The null check on host stays, and menu.dismiss() still runs after the call. The icon helper is apparently renamed to getDeviceIconRes, taking the same three arguments and still returning a drawable id for setImageResource. That signature still needs a look. A test should confirm that both menu entries reach addFragmentToStack with 5 and a fragment holding the expected arguments. It should also confirm that the icon still follows the remote's switch status, not the device's own state.